The presenter members-injector for MyPresenter types its app-manager parameter as `com.jess.arms.d.f_2`, whose name is unclear. It should take the framework's `AppManager` type instead, so this file and the other presenter injectors read clearly and compile against the intended class.

Today `MyPresenterMembersInjector.setAppManager` accepts an `f_2` from `com.jess.arms.d` and assigns it straight to `instance.mAppManager`. That type name is unclear. The framework's `com.jess.arms.integration.AppManager` is what the field is meant to hold. The sibling injectors in this package (Choice, SealSuccess, RetrievePassword, ModifyingCertificatePassword and others) have the same problem, so I'm changing them all the same way. I'm swapping the import and the parameter type and leaving the direct field assignment alone. A wrapper or adapter around `f_2` would only hide the unclear name, so I'm not doing that.

The field `mAppManager` in MyPresenter probably also needs to be declared as `AppManager`, or the assignment won't compile. I still need to check that, and also check any Dagger module or component that provides `f_2`. Behaviour doesn't change: there's still no null check, and the list setter still shares the list it is given. A test only needs to confirm that the injector compiles and that the same `AppManager` reference ends up in `mAppManager`.